The splash screen's test class has no coverage for what happens after the user answers the storage-permission prompt for the splash advert's download. If permission is granted, the advert's download service should start with the advert's title and address. If permission is denied, the user should be told there is no download permission and nothing should start. A regression in either branch would go unnoticed today. A test should pin both answers down against the real advert data the test server returns.

The test class ends with a stray, half-written comment about a registered user and a dangling closing brace. The splash flow it covers never has its permission callback exercised. SplashActiivty exposes a downloadUrl field, and the test needs to wait for it to be filled in by the advert response. From there the test can drive onRequestPermissionsResult directly rather than going through a real permission dialog, which Robolectric cannot meaningfully answer anyway. I still need to look at the activity to confirm that request code 1 is the one it uses for the storage request.

The test registers a user via host.register, launches the activity, and pumps answer() up to 400 times until downloadUrl is non-null. That bound keeps a broken server response from hanging the test. For the granted case it reads the next started service from the shadow application. It checks that the component is DownloadService and that the "title" and "downloadUrl" extras match the advert: the title "开宝箱赢奖券" and the server base URL plus /lottery-draw/advert/splash.html. I am relying on that fixture being what the test server serves for the splash advert, so it probably needs a check.

For the denied case the test reuses the same activity and asserts that the latest toast reads "没有下载权限". It also asserts that no further service was started. Since the granted intent has already been consumed by getNextStartedService, a null here really means the denial started nothing. I need the extra imports for Manifest, Intent, PackageManager and DownloadService. The broken trailing comment goes away so the class closes properly.